Requests that have no view attached, such as a code search's batch request, never tell their listeners when they time out or hit a network exception. Callers then wait forever. Listeners should hear about time-outs and network exceptions whether or not a view exists; only the toast needs one.

In BaseCallback, handleTimeout and netException both return as soon as view is null. When that happens the toast, the error, progress and result listeners, and the release step are all skipped. A view-less batch request, such as a code search, therefore never reports its time-out, and its listener never receives the status it is waiting for. The early return is also redundant for the toast, because the toast branch already checks view != null itself. I am removing the early return in both methods so that only the toast depends on the view. The order stays the same: toast, then error, progress and result listeners, then release. The Javadoc needs updating to match. I should probably check that none of the listener or release paths touch view without a null check.

For the test, I will point a BatchRequest with no view at a quote server that never answers. After the request's 15 s timeout, its RequestCallbacks.notifyEvent should receive a Result2 with status 2, the time-out.